SearchTextWatcher still packs the clamped selection range through the unclear helper s5.a_2.j. Other call sites are moving their shared helpers to named utilities. This call should use the named text-range packing helper so the code reads clearly, and the watcher should behave exactly as it does today.

In afterTextChanged-style handling, SearchTextWatcher reads the previous text from textState. It clamps the selection start and end of selectionEditText to [0, text.length()] using a6.t_2.q. It packs the two values with s5.a_2.j and stores a new U0.z(4, range, text). The onTextChange callback fires only when the text itself differs from previousText. The problem is readability. s5.a_2 is a grab-bag whose purpose is unclear, and the wider cleanup is routing these calls through TranslateScreenUtils: getKoinScope, packConstraints, maxSizeFor, extraIcon. So I swap the packing call to TranslateScreenUtils.packTextRange. I leave the clamping and the callback condition as they are.

Behaviour must not change. packTextRange has to give the same packed value as s5.a_2.j for the same arguments, with start first and end second. A start greater than end, a reversed selection, should still pack unchanged. A test should check that a selection end of 12 on 8-character text stores end 8. It should also check that a selection-only change updates textState without calling onTextChange.